The wechat store screens pass bare integer request ids such as 0, 10 and 11 when they send requests through the store HTTP handler, and they switch on those same literals when the results come back. Nothing ties these numbers to the handler that interprets them, so a typo or a clash between screens goes unnoticed. The ids should be named in one place and shared by every caller and result branch. The behaviour the user sees should stay exactly the same.

In the WechatStore fragment, the request method sends three calls through httpWeChatStoreHandler. The Myshop info call uses id 0, the askfor apply call uses 10 and the applied check uses 11. onResultHandler then switches on those same literals. Other screens follow the same pattern with their own literals: WeChatActivity uses 0, 10 and 11, WechatSellingActivity uses 1, WeChatOrderActivity uses 2, and the order detail screen uses 3 through 9. The handler probably branches on these ids to decide how to parse each response, for example into WeChatStoreBean or WechatCheckBean. That means the numbers are a contract spread across files with no shared definition.

I'm putting named constants on HttpWeChatStoreHandler itself and using them on both the sending and receiving sides. In this fragment those are GET_INFO, OPEN_STORE and CHECK_STORE. Naming them locally in each screen would just copy the problem. The handler owns the meaning of each id, so the names belong there too. The local selector switch in request() still uses its own 0, 10 and 11. Those are the fragment's internal action codes, not handler ids, and I leave them as they are. The existing comment still says "requests 0 and 11", which now reads a little oddly next to the named cases, but it is still accurate about the non-200 handling.

The case labels have to be compile-time constants, so the fields need to be static final ints. Their values should probably match today's numbers so the handler's parsing does not change. The handler's own switch also needs a check to confirm it refers to the same constants. A test should confirm that each screen's request reaches the same parsing branch as before, and that the toasts for apply results "1" and "2" are unchanged.